Screen modes are passed around as bare integers. In the test screen, the check for the suneung word test is a literal 5, and other screens use 0 through 6 in the same way. Nobody can tell what a mode means without a comment, and a mistyped number goes unnoticed. Modes should be referred to by readable names that live in one place. Behaviour must not change.

In TestActivity, `mode == 5` shows up in four places. It picks the suneung layout over the alphabet one, calls `addIncorrectData` after a wrong answer, chooses how data is loaded in `getData`, and decides where a zero score returns (SuneungActivity or MainActivity). A comment is the only thing saying that 5 means the suneung test. The same numbers are also spread across the menu, selection, word card and result screens, so each meaning lives only in a comment. I want named mode values kept on `Move`, because every caller already passes the mode through `Move.move` or `Move.moveToTestResult`. A separate enum would mean changing the intent extras and every `when` on an Int. Named Int values keep the stored and passed type the same.

The values have to equal the old numbers exactly. That matters most for the test mode that replaces 5 and for the alpha test that replaces 6, since modes travel in intents and must match on both ends. Every other screen that compares a mode needs the same replacement. Comments that still quote numbers probably need rewording. A test should confirm that each named mode equals its old number and that the suneung test still records incorrect answers.